Two problems in the legal and passport services screen. When the screen is opened without a screen flow, for example from the legal search-request favourite, it crashes instead of showing the legal request list. Replying to an application also misbehaves: each reply adds a blank stored attachment record rather than starting clean. The reply screen sends every stored attachment, so leftovers from an earlier reply or blank records get sent too. Both paths need to work.

In onCreate, screenFlow comes straight from getStringExtra("SCREEN_FLOW"), and the doc comment itself warns that the value is dereferenced later without a null check. So any launch without that extra crashes. The legal search-request favourite is one such launch. I could add null checks wherever routeScreen and the others read screenFlow, but a default at the point of reading is smaller. I read the extra only when the intent has it and otherwise use "legalList", so routing shows the list. A caller that passes the extra keeps its value. An extra that is present but null is still possible and stays as before. I also update the doc comment to say what the missing extra now means.

In openReply, the transaction runs realm.createObject(LegalApplicationRecord.class). That adds an empty record on every reply, and nothing clears what an earlier reply stored. Because the reply screen sends every stored record, the right move is to clear the table. The call becomes realm.delete(LegalApplicationRecord.class), still inside executeTransaction since Realm refuses deletes outside a write. The guard for a missing or closed Realm stays as it is. A test should open the activity without SCREEN_FLOW and expect the legal list. It should also check that starting a reply leaves no LegalApplicationRecord rows behind. The search test already checks for "legalList" explicitly.